The biometric dependency factories call `dependencyScope.get` with the type passed as the second argument and `null` first. The DI scope's lookup API now takes the class first. BiometricVerifier construction needs to resolve BiometricApi and BiometricRepository correctly again, consistent with the other factories being updated.

Right now `BiometricVerifierFactory.invoke` casts its first argument to `DependencyScope` and resolves `BiometricApi` and `BiometricRepository`. For each one it calls `get(null, Reflection.getOrCreateKotlinClass(...), null)`, so the KClass sits in the middle slot. The sibling definitions are moving to Koin's `Scope.get(clazz, qualifier, parameters)` shape, with the class first and a null qualifier and parameters. This factory has to follow, or the lookup receives the arguments in the wrong positions. I keep the fix to reordering the call arguments.

I leave the constructor argument order alone: API first, repository second. `DependencyScope` probably already exposes the class-first signature, since the other factories call it that way too. That still needs a quick check. A test should resolve `BiometricVerifier` from a module and confirm it receives the registered `BiometricApi` and `BiometricRepository` instances.